When a SpineObjectLoadTask is started from code that already runs on the renderer thread, its initialization should not be pushed back to a later turn of that thread's queue. The load, then adding the object to a stage and playing an animation to completion, should work from there.

Today doInit always hands its body to renderer.threadController.post. The body looks up an existing task for the hash in spineManager.spineObjectRepo, registers this task under it, and then either waits on the earlier task or starts reading the folder as a zip or a plain directory. Because of the unconditional post, even a caller already on the render thread gets this work queued for later, so none of it has happened when start returns. I want the controller's runOn instead, which I expect runs the block right away on the render thread and posts only from other threads. That keeps the ordering callers on the render thread expect without adding a separate thread check here. I still need to confirm that runOn behaves this way.

The reuse branch exits early, so its return@post label has to become return@runOn. Nothing else in the flow should change. Starting from a background thread should still go through the queue as before.

A test should build the task inside a threadController.post block and call start there. It should attach the loaded object to a running stage and play a one-shot animation. Then it should assert the exact log order: loaded true, the animation's event, then completion.